FooterConfigFetcher no longer compiles against the current BaseKotViewModel, the invoice client and the DAO. It still uses the old getters and the old names for the footer API and DAO. It needs to build again and keep the same behaviour, so the footer configurations are still fetched and saved.

The fetcher runs on Dispatchers.IO. It calls getAuxRepository().printOrderApi.getFooterConfigurations with getPartnerId()!!, so it throws if the partner id is null. If the result is non-null and not empty, it launches a job in viewModelScope with ReceiptErrorHandler that saves the list through invoiceDao.saveFooterConfigurations and logs success. The view model now exposes repositoryAux and partnerId as public properties. The API method is probably now getFooterConfigs, and the DAO save is probably insertAll, so those calls no longer resolve.

I'll keep the logic as it is and only point the calls at the new members. I'll keep the !! on partnerId so a null id still throws, as the comment says. Null and empty results still save nothing, and fetch still returns before the save finishes. I still need to check that insertAll accepts the list type the API returns. A test should pin down that the fetched list reaches insertAll, that an empty list saves nothing, and that a null partner id throws.